Turning a scheduled item's time of day into an external calendar event time currently requires a scheduler id, but some callers have none, for example items that are not tied to any scheduler. Those callers cannot use the conversion at all. They should be able to convert anyway, with a block time placed at the block start when no scheduler is known. The conversion in the other direction, from event time to time of day, must also keep building valid values now that a time of day carries a block index.

Right now `toExternalCalendarEventTime` takes a non-null `scheduler` string. On the single-day block path it looks the id up in `repositories.schedulers` and casts the result to `Scheduler.ExternalCalendar`. If the lookup finds nothing or the cast fails, the session list is empty and the event starts at the block start. So the "unknown scheduler" case is already handled. Only the signature stops a caller without an id from getting there. I'm making the parameter `String?` and running the lookup through `scheduler?.let`. A null id then lands on the same empty-sessions branch as an unknown one, and I don't need a separate fallback. The other option, having callers pass an empty string, would spend a repository lookup on an id that can't exist, and it hides the meaning.

The other direction is `toTimeOfDay`. It builds `TimeOfDay` values with named arguments and relies on defaults for `from` and `duration`. `TimeOfDay` probably gains a `blockIndex` field, and its constructor may no longer supply defaults. So I'm passing every argument explicitly: `from`, `duration`, `block` and `blockIndex = null` in all three branches (AllDay, ByDateTimeRange, ByDateTime). An external event has no notion of a block index, so null is the honest value.

Edge cases: a null scheduler combined with a multi-day span still returns all-day before any lookup happens. A time of day that has `from` set never touches the scheduler. Callers of both functions elsewhere still need a check so they compile against the new `TimeOfDay` shape.

A test should pin down three things. First, a block time of day with a null scheduler and a one-day span gives an event at the block start. Second, a null scheduler with a multi-day span gives all-day. Third, every `toTimeOfDay` result has a null `blockIndex`.